The audio service still calls setter and getter methods on its player and notification helpers, such as setting the component listener and fetching the notification id. Those helpers are moving to Kotlin-style properties, so the service has to use property syntax or it stops compiling. Its behaviour must stay the same: the listener is attached on create and cleared after release, and the foreground notification keeps its id.

The service wires itself to the player in onCreate with setComponentListener(this). On teardown it releases the player first and only then calls setComponentListener(null), so callbacks fired during release still arrive. When a notification is rebuilt, startForeground is passed audioNotification.getId(). Since AudioPlayer and the notification helper now expose these as properties, I switch to componentListener assignment and the id property. This is the same move being made across the project, for example AudioPlayable giving up getter methods for vals.

The order of statements in onDestroy has to stay as it is: release, then clear the listener, then unregister network, channel and volume. Swapping to assignment does not change that, but I will keep the sequence deliberately. I still need to check that componentListener is a nullable var on the player, or the null assignment will not compile. A test should confirm that the listener is set after creation and cleared only after release, and that both notification paths (updateInfo and updateState) call startForeground with the same id as before.